The Koin definition objects and factory values across the app are typed against the old `DefinitionParameters` class. That type is gone once Koin is upgraded, so these definitions no longer compile and cannot serve as definitions in the modules. They need to match Koin's current definition function type so the upgrade builds and dependencies resolve as before.

Right now `PlayerDefinition` implements `Function2<Scope, DefinitionParameters, PendingVolunteerRequestViewModel>`. Its KDoc says this works because Koin's definition type is `Scope.(DefinitionParameters) -> T`. In the newer Koin that lambda receives a `ParametersHolder`, and `DefinitionParameters` is probably removed or no longer the same type. So the object stops being assignable where a definition is expected.

The fix is to swap the type argument, the `invoke` parameter type and the import over to `ParametersHolder`, and update the KDoc so it names the new function type. The body doesn't change: it still resolves every dependency through `scope.get()`, builds a fresh `MutableStateFlow` each call, and never reads `params`. I could wrap these in lambdas inside the module instead, but keeping the `Function2` objects keeps the module wiring untouched.

The same rename has to happen in every similar factory. That includes the notification factories, the places factories, `CartViewModelFactory` with its `Lambda` base, and probably others. A build plus a Koin module `verify()` or `checkModules` test should confirm everything still resolves.